Rename the FrameSequenceExtension helpers so they match the Glide methods they back. The names are frameTransform and optionalFrameTransform, while the overrides that call them are transform and optionalTransform. Call sites should read consistently, and the helper API should mirror Glide's own naming.

GlideRequestOptions.transform passes the result of super.transform, along with the transformation, to FrameSequenceExtension.frameTransform, and casts what comes back. optionalTransform does the same through optionalFrameTransform. AvifAwareRequestBuilder has the same two overrides calling the same helpers. Nothing is broken. The extra "Frame" in the helper names just doesn't line up with the overrides. I'm renaming the helpers to transform and optionalTransform and keeping their behaviour and signatures unchanged, so these call sites only swap the name.

The static helpers probably live in FrameSequenceExtension, so their declarations need renaming too, along with any other callers. The request builder has a comment that says "does not go through frameTransform". It should probably be updated so it doesn't point at a name that no longer exists. This is a pure rename, so compilation is the main check. An existing test that applies a bitmap transformation and checks the frame-sequence counterpart is registered, if there is one, should pass unchanged.